The fragment and other classes import annotations such as androidx.annotation.h0_2, g0_2 and l0_2. These names do not exist in the AndroidX annotation library, so the code will not compile. It should use the real AndroidX annotation types so the project builds and nullability is clear.

HomeFindFragment imports androidx.annotation.h0_2 and uses it on the adapter's g(int position) override and on the bundle parameter of h1. Where these names come from is unclear, but the AndroidX annotation package has no such types. Every file that references them probably fails to resolve. The use sites show the intended meaning: h0_2 on a possibly-absent Bundle or page title means Nullable. In the main activity, g0_2 on a fragment-returning method means NonNull, and l0_2 with an api argument means RequiresApi. I am swapping each import and use site for the matching AndroidX annotation. Defining placeholder annotation classes under those odd names would only hide the problem.

Other names stay as they are, such as the n_2 import and the method names g, v and h1. Renaming them could break overrides, so they need a separate look. The same annotation rename has to reach every other file that uses these names. The real test is that the project compiles and lint sees the correct nullability.